Each alert dialog variant has its own builder, but a caller holding only the base builder cannot get a finished dialog from it. Every builder should be able to produce a ready-to-show content dialog that uses its own provider and the parameters configured on it. This matters for shared or generic dialog code.

Today the abstract `Builder` in `BaseTopicAndButtonAlertDialogProvider` only collects `AlertParams` through `createParams()` and `getParams()`. Nothing on it turns those params into a dialog. I want an abstract `build()` on the base builder that returns a `ContentDialog`. Each concrete builder then overrides it by creating its own provider, setting `alertParams = params` on it, and wrapping it in a `ContentDialog` with the builder's `context`. In `AlertDialogProvider3` that provider is a fresh `AlertDialogProvider3`. The same override goes into providers 5, 9, 10, 11 and the WebView provider. Any other concrete builder also needs it, or it will no longer compile, so I still have to check the rest of the project.

I am using an abstract method rather than reflection or a factory, because each builder already knows its provider type and its `createParams()` subtype. The base builder's `context` and `params` properties get JVM getter names (`builderContext`, `builderParams`), probably so their getters do not clash with other members on the Java side. I also need to update the title gravity in provider 3: it now reads the `cancelable` property where it used to call `isCancelable`, which keeps it in line with the other providers. A test should check that `build()` on each builder gives a dialog whose provider has the exact params set on that builder, subtype included, such as the `ImageConfig` here.